In EpgHourView's constructor, the inflated root layout is held in a variable named `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Give it a meaningful name so the constructor and its comment read clearly. Behaviour must not change.

The constructor inflates `R.layout.layout_epg_hour` with `this` as root. Because the root is non-null, `inflate` returns that root, so casting the result to `RelativeLayout` yields this view itself. That object is stored in `l` and passed twice to `com.ironsource.environment.a`, together with `20` and the `letter_text` TextView. The one-letter name looks like `1` next to the literal `20`, which makes the argument list hard to read. The comment above it also refers to `l`. I'll rename it to `root`, since the comment already explains that it is the inflated root, and update the comment to match.

I am not removing the cast or passing `this` directly. Either would change how the code reads, and this is a naming cleanup only. The null check on `epgHourLetterTxt` and its exception message stay the same. No new test is needed. The existing behaviour, with the same presenter arguments, only needs to compile and run as before.